The event-binder classes, such as the one for PKCrownModule and the one for PkComponentViewProxy, cast `this.target` back to its own class before every handler call. The binders extend a generic EventProxy typed on that class, so the casts add nothing. They also clutter every dispatch branch and make the binders harder to read and review. The binders should call handlers directly on the target, and every event type should still be dispatched to the same handler method as today.

Right now each `$$EventBinder` dispatch method checks the incoming event with a chain of `instanceof` tests. For every match it casts `this.target` to the owning class, for example `((PKCrownModule) this.target).crownInfoNotify(...)`, then calls the handler with the event cast to its specific args type. The binder is declared as `extends EventProxy<PKCrownModule>`, so `target` is probably already typed as `PKCrownModule` through the generic parameter. That would make the outer cast redundant.

I plan to drop only the target cast and keep the event argument casts. Those are still needed, because `event` is a general type and each handler takes its own `*_EventArgs` or action class. I'm not changing the binders to a different dispatch mechanism such as a map or reflection. The plain `if` chain is easy to follow, and this is a readability cleanup, not a redesign. Each branch stays a separate `if`, not `else if`, so the behaviour stays the same, including for an event that matches more than one type. The early `return` guard above the chain also stays.

One thing still needs a look: that `EventProxy` really declares `target` with type `T`, not `Object`. If it is `Object`, removing the cast would not compile. PkComponentViewProxy's binder gets the same treatment, and the other binders likely do too. Compiling is the main check. A test could send each event type to a binder and confirm the matching handler on the target runs once with that event.